The measures table on the "Pflegeplanung" tab of the care documentation shows every column generated for the Massnahme entity. The list should show only the text of the measure, as the measures list in the Pflegeplanung mask does, so the tab stays readable and consistent with that mask.

Right now `spalten()` returns whatever `buildSpalten(Massnahme.class, "MASS_PERSCLIENT_ID")` produces. That is probably every field of the entity apart from the excluded client id, so the planning table fills up with technical columns. The shared builder is correct for other panels, so I don't want to change it. Instead I'll take its typed result as a list of `BasicTablePanelColumnDef` and keep only the column whose unique name equals `Massnahme.MASS_PFLEGE_MASSN`. Filtering by unique name means the column keeps its existing caption and rendering, which hand-building a single column def would not guarantee. I also want to document the method.

If the builder ever stops producing that column, the table ends up with zero columns. The test should catch that. In the mask test, after selecting the "Pflegeplanung" tab, I'll assert that the table has exactly one column. The assertion checks its header and first value together, expecting "Maßnahme: Toilettengang begleiten". When the count is wrong, the message reports how many columns there are.